The combat knife test passes without proving anything: it only checks that the cooldown is gone after 60 ticks, and that the first tooltip line differs from a misspelled key. A regression in cooldown length or tooltip text would slip through. Tighten it.

Today the test uses the knife, checks that the mob in front still has 10 health, ticks 60 times and asserts the cooldown is over. It never checks that the cooldown was running before that point, so a cooldown of any length up to 60 would pass. The tooltip check is worse. It uses assertNotEquals against "item.beyond.combat_knife_tcb_08237_messasge", and the typo means almost any string passes, including a raw untranslated key.

I will split the wait into 59 ticks, assert the knife is still on cooldown, then tick once more and assert it has cleared. That pins the boundary exactly. For the tooltip I will assert that the first line equals "Use: slash the area in front of you". That only passes if the translation resolves, so the lang entry and key the item uses probably need a look. The related tests for the scales, the tech weapons and the file have the same kind of weak assertions, and I will tighten them the same way.